Several accessors on ValueTypeOfAverage are typed as Object even though they only hold one kind of value. The version comes in as an int, the last user as a String, and the object id is already stored as a String. Callers have to cast what they read back, and mistakes only show up at runtime. These accessors should expose their real types so the compiler can check how they are used.

In ValueTypeOfAverage, mVersion and mLastuser are declared as Object. setVersion(int) boxes its argument into Object, and setLastuser(String) widens its argument. The getters getVersion, getLastuser and getObjectid all return Object, and getObjectid does so even though mObjectid is a String. Nothing is gained by the Object typing. It only pushes casts onto callers. I will make mVersion an int and mLastuser a String, and the three getters will return int, String and String. The setters keep their signatures.

I'm leaving mTimestamp alone for now. It is assigned from a Date but read back through a cast to Timestamp, so giving it a proper type needs its own decision. The same goes for getUseForHours. Changing getVersion to a primitive int means an unset version reads as 0 rather than null, so any caller that null-checks the version probably needs a look. Callers that compare the result with equals or cast it will also need adjusting. Tests should check that a value set with setVersion and setLastuser comes back unchanged and with the right type, and that getObjectid returns a String.